In a JavaScript class, fields such as `width = 3` or `static count = 0` are not treated as members. So `this.width` and `Box.count` don't resolve to them, and renaming a field leaves its uses untouched. These should resolve to the field, and a rename should carry its uses along.

Right now `shouldCreateStub` in JSVariableElementType admits only a `JSVariableImpl` that passes `shouldCreateStubForVariable`. A class field is an `ES6FieldImpl`, so it gets no stub and the index never records it. That is probably why `this.width` and `Box.count` find nothing. I'm widening the check so an `ES6FieldImpl` that passes the same `shouldCreateStubForVariable` test also gets a stub with its name and export. I'm not writing a separate element type, because the field is already a `JSVariableBaseImpl` over a `JSQualifiedStub`, so reusing the variable's stub path fits.

Other changes have to go with this. `ES6FieldImpl` needs a stub constructor, and it must report its owning class's qualified name as its namespace, taken from the stub when one exists and from the enclosing `JSClass` otherwise. I still need to check whether `shouldCreateStubForVariable` accepts a field node as it stands. TypeScript fields should keep having no stub, and I'll update the doc comment to say so. A test should pin three things: the instance reference resolves to a `JSField`, the static reference resolves to `count`, and a rename rewrites both the declaration and every use, including `new Box().width`.